GetSunIndex_Factory, and the other context-based factories like it, implement d_2 and take an a_2 provider. Nobody can tell what those are, so the code is hard to read. Each factory should use the real Dagger factory and provider types, so reading it tells you how the dependency is supplied.

Right now GetSunIndex_Factory implements d_2 and stores an a_2 as contextProvider. In get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance. The static create(a_2) wraps the constructor. The names d_2 and a_2 (from ig and jg) are unclear. What the class really does is act as a Dagger Factory that holds a javax.inject.Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the field, the constructor and create. get(), newInstance and the Context cast keep their logic. The class comment still holds, because nothing gets cached.

The other Context factories follow the same pattern and need the same treatment. That includes GidStoreDao, WeatherGeoDao, SettingsStoreDao, the search sessions, the widget info classes and NewsDataStoreImpl, and some of them use M7/N7 or y6/z6 in place of ig/jg. I still need to check that every caller of create passes something that is a javax.inject.Provider. A compile of the dependency graph should pin this down, along with a check that get() returns a new instance on each call.